The locker screen, like several other activities, imports NonNull from an unclear "nullability" package and configures its action bar through calls named R(true) and V(true). The result is unreadable and likely fails to build against the real AndroidX APIs. It should use the standard AndroidX NonNull annotation and the named ActionBar methods, so the back/up arrow and home icon appear as intended.

Right now My_lockerActivity takes the support action bar through Objects.requireNonNull and then calls actionBar.R(true) and actionBar.V(true). Those names are unclear and are probably not part of the AndroidX ActionBar API. The NonNull import from "nullability" is the same problem. Judging by the comment about configuring how the action bar behaves, the intent is to enable the up affordance and show the home element. I am mapping R to setDisplayHomeAsUpEnabled and V to setDisplayShowHomeEnabled, and importing androidx.annotation.NonNull instead.

The other activities carry the identical pattern and get the same mapping. These include Product_dtlActivity, SellGoldActivity, BuyGoldActivity, ImportantInformationGoldPricesActivity and HomeActivity, plus the dialog q(view) calls that become setView. Keeping the mapping consistent avoids a mix where one screen shows the up arrow and another doesn't. I'm leaving the surrounding try block and the requireNonNull guard as they are. A test should confirm that the activity builds and launches and that the up arrow is displayed. It should also check whether tapping up still works, which depends on the existing options-item handling and still needs a look.